GridSyncer names its captured fields $repo and $grid, but the object it holds is a PatternSearch used to solve assignments, not a repository. Readers are misled about its role. Give the fields and constructor parameter plain names that say what they hold, matching the neighbouring grid coroutine classes.

GridSyncer is a two-argument suspend lambda. It keeps a PatternSearch and a Grid. When its body runs, it rethrows any failure carried by the resumed value, reads the grid's current assignments, and passes them to solve. The field $repo suggests a data repository, but all the code does with it is call solve. The dollar prefixes add nothing and make the class read oddly next to the other loaders, which I'm renaming to plain names at the same time. GridLoader gets the same rename.

I'm keeping this to a pure rename. The $repo field becomes solver, $grid becomes grid, and the constructor parameter repo becomes solver. Behaviour stays exactly the same. create still builds a fresh instance with the same two objects and a new continuation, and the grid is still read when the body runs. The fields are public, so I still need to check the rest of the project for outside readers of $repo or $grid and update them. A test should check that solve receives the grid's current assignments and that a failure value is rethrown before solve is called.